The repositories combine reactive single sources through opaque factory names such as `s_2.C`, `s_2.D` and `s_2.G`. A reader cannot tell that these calls pair up results. Callers should use a readable `zip` name for these combinations, and `create` for custom emission, so the intent is obvious when maintaining these data-loading paths.

In CourseModuleListRepository, `getModuleList` pairs the course demo response with the class progress through `s_2.C`. Both sources are subscribed on `a_2.c()`, and the list is rebuilt with `isForNext` once each source has a value. The name `C` says nothing about this pairing, and other repositories use `C`, `D` and `G` for the same kind of combination. I want callers to write `s_2.zip` everywhere. The arity should come from the argument list, not from a letter.

The lambda, the scheduling and `buildModuleList` stay exactly as they are. Only the call name changes. I am also switching the import to `vx0.*`, the same as in the sibling repositories, probably so that the `zip` extension or companion helpers resolve without extra imports. It still needs a check that the wildcard causes no name clash with `sy0.a_2` or with local names. A test should confirm that the module list is produced from the matched pair and that every item carries `isForNext`.